In FragmentSoldDigitalOrdersBinding's bind method, the comment explaining that the root is cast only after every lookup succeeds sits above the progressBar lookup rather than above the return that performs the cast. Readers can misread which step it describes. It should sit where the cast happens.

Right now bind looks up each child by id with ViewBindings.findChildViewById and breaks out of the missingId block if one is null. The comment saying the root is cast only after every lookup succeeds, so a missing child is reported before a wrong root type, sits just before the progressBar lookup. That lookup is still a child lookup, and the cast to ConstraintLayout happens afterwards, in the return that builds FragmentSoldDigitalOrdersBinding. So the comment describes something that hasn't happened yet at that point. I want to move it below the progressBar check so it sits directly above the return with the cast.

This is only a comment move. The lookup order, the null checks, the break to missingId and the constructor arguments stay exactly the same, so behaviour doesn't change. The related changes in other binding classes only drop blank lines, so nothing else needs to change alongside this. No test is needed beyond making sure the class still compiles.